The blocked-user dispatch code needs a file-wide suppression of unchecked-cast warnings because it casts callback objects to suspend preference-editing lambdas before handing them to safeDataStoreEdit. These casts should go, so that the file compiles cleanly and real type problems are not hidden.

In the when-dispatch, branches 1 and 6 call safeDataStoreEdit with client.context and a freshly built object, RecomposerJoin2(2, null, 5) or DataStoreImplData13(client, null, 12). Each object is cast to suspend (MutablePreferences) -> Unit. That unchecked cast is the only reason the file carries @file:Suppress("UNCHECKED_CAST") and imports MutablePreferences. Because the suppression covers the whole file, it would also silence any later, unintended unchecked cast.

My plan is to pass both objects straight to safeDataStoreEdit and drop the cast, the suppression and the now-unused import. This only compiles if safeDataStoreEdit's parameter type accepts these classes, or if they already implement the suspend function type. I still need to confirm that in the declarations of safeDataStoreEdit, RecomposerJoin2 and DataStoreImplData13. If they don't fit, the signatures need fixing rather than keeping the cast. Runtime behavior should not change, because the same objects reach the same call. A test should check that branches 1 and 6 still write the expected preferences.